On the online course detail screen, the app can crash when a favourite toggle or an enrollment request finishes after the detail data has not loaded yet or has been cleared. The screen should tolerate a missing detail instead of crashing, while still giving the user the usual feedback.

The handler dereferences act.mDetail directly in two result cases. In 100111, after a "success" response, it flips isIsfavourited, sets it and calls showDetail. In 100112 it calls setIsordered(true) and showDetail, then shows the "报名成功" toast and makes mbtnOnline clickable again. If the detail request has not returned yet, or failed, mDetail is probably null and both paths throw a NullPointerException on the main thread.

I don't want to guard the whole case. For enrollment the server has already accepted the request, so the toast and re-enabling the button should still happen. Only the detail update goes behind a null check. For favourites, with no detail there is nothing to flip or redraw, so I break out early; whatever else that branch normally does after a success is skipped in that situation. A test should send each message with mDetail null and check there is no crash, that the toast appears and that the button is clickable again after enrollment.